SetRingtoneActivity works out the path of the downloaded song on its own, copying the rule DownloadActivity uses to name saved files. If either copy changes, the ringtone download and the song download could end up at different paths. Both should share one definition of where a song's file lives.

Right now, when write-settings and storage permission are granted, SetRingtoneActivity builds the file name itself. It replaces "%20" with a space, turns '/' and '\' into '_', and appends ".mp3". It then puts that name under the public Downloads directory in BaseSecondActivity.downloadFolder, and passes the absolute path to DownloadRingtoneTask. MusicUtils.downloadedFile(title) already applies the same naming rule for DownloadActivity, but it is package-private. So I will make it public, point its comment at the ringtone screen as a second user, and call it here. That also lets me drop the Environment import.

Calling the shared helper is better than keeping the copy in sync by hand, because a future change to the name rule then reaches both screens. The tests keep recreating that folder in several places. I will move a single downloaded(name) helper into BrowseTesting and use it from SongsAdapterMenuTest and DetailScreensTest. A test should check that a title containing "/" and "%20" maps to the same file from both screens.